The RSS item adapter, along with other adapters and fragments, looks up its view ids and string resources through small holder classes imported from packages such as res, resources and core. Each holder duplicates the app's generated resource table, and the package they come from varies from file to file. We want this code to reference the app's own R class directly, so resource lookups are consistent across the codebase and don't depend on those intermediate holders.

Right now RssItemAdapter imports res.StringIds and res.ViewIds. In bindRssItem it finds item_title, item_summary, item_date and item_viewed_flag through ViewIds. It opens the read-history preferences file by name from StringIds.rss_history, then checks getKey() in that file to decide the unread marker. The same indirection shows up in other files, and the holder package isn't even consistent: res in some, resources or core in others. That suggests these holders are a layer that drifted. The generated com.lanmetra.thechurchapp.R already exposes the same names as R.id and R.string, so the plain fix is to import R and swap each lookup for its R equivalent. Keeping the holders and tidying their packages would still leave two sources of truth for every id.

The only behaviour to watch is the preferences file name. The comment says RssFragment.onClick writes to the same file under the same key. If R.string.rss_history resolves to a different string than the old holder did, the unread markers would reset, so RssFragment should probably move to R.string.rss_history too and I need to confirm it does. The other holder users have to migrate together as well, and once none remain the holder classes can likely go. A test should inflate a row and check that the four views are found. It should also mark an item viewed through the fragment's write path and check that the adapter reads it back as viewed.